WechatUserInfoApi declares the WeChat user-info endpoint with unclear single-letter annotations and a return type (`b.c`, `b.a.f`, `b.a.r`). That makes it hard to read and inconsistent with service interfaces like FeedApi. It should use the same readable Retrofit style and keep the same request.

Today `getUserInfo` is annotated with `@f(a = "/sns/userinfo")`, takes `access_token` and `openid` through `@r(a = ...)`, and returns `b.c<WeChatUserInfoResponse>`. It is unclear what those types are. FeedApi and TopicApi already use `Call`, `@GET`, `@POST`, `@Field` and `@Query` from Retrofit, so this interface is one of the odd ones out, along with WechatTokenApi, AccountService, VideoApi and TopicApi2. I'll express it the same way: `@GET("/sns/userinfo")`, `@Query("access_token")`, `@Query("openid")`, returning `Call<WeChatUserInfoResponse>`. I won't build a separate wrapper or adapter, because matching the existing interfaces keeps one convention across the API layer.

The wire contract must not move: the path, the two query names and the parameter order stay exactly as they are. WechatTokenApi, AccountService, VideoApi and TopicApi2 need the same rewrite. Callers that hold the old `b.c` type probably need a look so they compile against `Call`. A test should build the request and check the GET method, the `/sns/userinfo` path, and that both query keys carry the arguments.